On the product detail screen, the recommended-goods list shows each price in two pieces: the whole yuan and the cents such as ".90". These pieces should read as one price on one line. The cents should sit to the right of the whole part and share its text baseline. Nothing currently checks this, so a layout regression could split or misalign prices without anyone noticing. Add a test against a detail response with recommended goods that confirms the cents text and its placement. Also tidy the existing coupon-row lookups the same way.

The coupon test in ProductDetailActivityTest reaches into the popup's RecyclerView by hand. It calls createViewHolder and bindViewHolder on the adapter for position 0, then looks up tv_shop_details_popup_coupon_used on the item view. The shop details test repeats the same manual pattern. A holder built that way is never attached or laid out. That is fine for reading text, but it is no good for checking geometry. For the recommended-price check I need the real row that rvVerticalProductRecommend lays out, because the positions have to come from an actual layout pass.

So I'll use a single Rows.find(recycler, position, id) helper in both tests. Whether it returns views from the laid-out row is something I still need to look at in the Rows helper, probably alongside the existing tap and onScreen methods. The coupon assertions keep the same meaning, only with less boilerplate.

The new test answers SMALL_B_PRODUCT_DETAIL for "7" with two goods, 19.90 and 29.90, opens the goods page and waits for the adapter. It then takes mTvPrice and mTvPricePoint from row 0. It asserts that the cents text is ".90". It pins "one line" down as equal absolute baselines, using top plus baseline for each view, and requires that the whole part's right edge is not past the cents' left edge. Comparing baselines instead of tops handles the two pieces having different text sizes. The left/right check catches the cents wrapping below or overlapping the whole part. If the current layout fails this, the item layout itself needs fixing.